The two-page photo pager in the nationwide brand photo screen gives no page titles, so any tab strip bound to it, or accessibility tooling that reads page titles, has no labels. Each page should report its localized name, "produce photo" then "store photo", to match the other tabbed screens.

Today PhotoPagerAdapter keeps its pages in a SparseArray keyed by position. It overrides getCount to return the array's size, but it never overrides getPageTitle. The base FragmentPagerAdapter then falls back to its default (null, as far as I know), so nothing downstream gets a label. The same gap exists in the sibling pager adapters across the app, and I am fixing them all together in the same way.

The simplest fix is to resolve the two strings once, xwm_nationwide_brand_produce_photo and xwm_nationwide_brand_store_photo, into a final array when the adapter is built, and index it in getPageTitle. The inner adapter can call the fragment's getString, but only once the fragment is attached. I still need to check that the adapter is always created after attach. I could have asked each child fragment for its own title, but that couples the pages to the tab bar, and the array order already matches the page order. The array holds two entries, so getPageTitle only works while getCount stays at two or fewer. A test should confirm that positions 0 and 1 return those two strings in that order.